When a model is exported to FDS, a CTRL and a DEVC can end up with the same ID, because uniqueness is enforced only within each record type. FDS treats CTRL and DEVC IDs as one namespace, so the exported file can be misread. For example, a delay control can collide with a device ID. Exported CTRL and DEVC IDs should never clash, so that the file re-imports without warnings and writes back identically.

FDSNameMap keeps one NameGenerator per record type in d_generators. For each request it generates a valid name from the base name, or from the record type if the base name is empty, registers that name, and returns it. A CTRL made for a time delay can therefore take a name that a DEVC already uses, or the other way round. FDS reads CTRL_ID and DEVC_ID references against the same set of IDs, so it cannot tell which object is meant.

I could merge CTRL and DEVC into a single generator key. Instead, I will keep the per-type generators and, whenever a CTRL or DEVC name is issued, also register it in the other type's generator, creating that generator if it does not exist yet. This leaves the behaviour of every other record type alone, and an empty base name still falls back to the record type's own name. I also need to update the class comment to describe the shared namespace.

For the test, I will export a model with a device-driven object that has a delay, start File > New, and re-import the exported file. The import should produce no warning dialog, and a second export should match the first one exactly.